The app's shared preferences are reached through a holder class with an unclear name, `b_2`, in `android.support.v4.media.session`, which is a support-library media package. Nothing about that location tells a reader it holds session state. We want it reached through a clearly named home in the app's own common package, so sign-out, history and request code reads plainly.

Today the click listener reads `b_2.a` in two branches. One is the sign-out path, which wipes preferences and reopens auth as a guest. The other is case 7. Each branch then checks for null and throws an uninitialized "sp" error. The field's owner sits in a media-session support package and has an opaque name, so every caller looks like it depends on a media library. Many other classes read the same field: TemplateDetailActivity, CommonUtils, WatchHistory, MemberActivity, ApiRequestJob, PhotoWebViewClient and more. Renaming only this file would leave a mix of two sources.

I move the holder to `app.common.Session` with a field `prefs`. I swap each read and import, here and in every other file that reads it, and leave the null-check-and-throw behavior as is. The field is still set somewhere at startup, and that writer probably needs updating too. I'll search for any remaining `b_2.a` assignments. A build plus a test that sign-out still clears the store confirms it.